Lambdas that forward the stored $$changed mask to their composables call the ChangeFlags conversion helper under inconsistent names: most use changedBits, and at least one uses changeFlags. All these call sites should use the helper's single agreed name, so the conversion reads the same everywhere and no call site is left pointing at an outdated name.

In MessageActionMenuLambda the invoke method gets a composer from LayoutHelpers.asComposer. It then calls FileActionsKt.FileActionsContent with the captured fields, passing ChangeFlags.changedBits(this.$$changed) between $onDeleted and $$default, and after that the expanded and pinned booleans. The same pattern appears in the chip, product grid, status message, space, onboarding, product details, link preview and account group lambdas. LayoutCallback2 instead calls ChangeFlags.changeFlags. I am moving every site to ChangeFlags.changedFlags. I keep the call itself and only change the helper name, so the argument order and the untouched $$default stay as they are.

The comments beside these calls still say changedBits, so they probably need updating as well. Any other callers in the project need a search, and the old names should stay in use nowhere. A test should pin down that FileActionsContent still receives the converted $$changed in the same position. It should also check that $$default, $expanded and $isPinned arrive unchanged and in that order.